An artist's page lists every one of the artist's tracks at once, which makes long pages hard to scan. It should show only the first few tracks, with «Показать все треки (N) ↓» to reveal the rest and «Скрыть ↑» to cut the list again.

Right now the artist screen's content lambda reads `artist.getTracks()` once and emits every track into the lazy list. The count, the item key and `TrackItemContent` all share that same list. The label «Показать все треки (N) ↓» / «Скрыть ↑» already exists in `TrackListContent2` and is driven by a boolean state. So what is missing is a show-all state for the artist page and a cut of the item count when that state is false. I will remember that state in the artist composable and key it on the artist, so it resets to false each time a different artist is opened. Then I pass it into `ScreenContentLambda`. The other variants of that lambda get null. A cut row must still play from its place in the full track list, not from its place in the shortened one.

A UI test should sign up and open «Северный Ветер». It should check that «Утро» and «Метель» are visible and that «Сингл без альбома» is not. Clicking «Показать все треки (4) ↓» should make that single appear, and clicking «Скрыть ↑» should hide it again. The exact count in the label also pins down that N is the full number of tracks.